Screens that show a load state go through a `LoadSirHelper` object, and they reach it through several different entry points (`register`, `bind`, `loadServiceInit`, `initLoadSir`, `throttleClick`). Each screen wires up its retry view a little differently, which makes them hard to read and easy to get wrong. The wanted outcome is that `RecommendFragment` and its sibling screens all set up, update and retry the load-state view in one consistent way.

Today `RecommendFragment.initView` builds `loadsir` with `LoadSirHelper.register(200, viewBinding.vpRecommend) { ... }`. The observer then calls `LoadSirHelper.showSuccess(loadsir)` when a refresh brings data, and `LoadSirHelper.showError(loadsir, it.error)` when it fails. Other screens reach the same kind of service through different names for the same job. `VideoDetailListActivity` uses `bind`, `OrderListActivity` uses `loadServiceInit` through `setLoadsir`, and `VideoSearchActivity` uses `initLoadSir`. The only real difference between them is the throttle interval, the target view and the retry callback. I am moving all of these to top-level `throttleClick`, `showErrorState`, `handleListResult` and `showEmptyPage` in `unnamed`, and calling `showSuccess` directly on the service. That way every call site reads the same. I am not keeping a facade object with aliases, because that would leave the split in place.

In this fragment the setup call keeps 200 as the throttle and `vpRecommend` as the target, and the retry block is unchanged. The success and error branches only change the form of the call, so the state that gets shown is the same. `handleListResult` and `showEmptyPage` are imported but not used here. I am keeping the same import block across files on purpose. The new `showErrorState` probably still needs a check that it accepts `it.error` the way the old `showError` did. Each sibling file needs the same conversion. A test should pin down three things for this fragment: success shows the content, error shows the error view with the message, and a retry tap reaches the callback at most once within 200 ms.